In a shop's goods tab, if I mark two goods as uninterested one after the other, quickly enough that the second is marked before the first one's answer has come back, the list ends up wrong. The wrong row can disappear, or a row can stay that should have gone, and the tab count in the label does not match what is left. Each item I mark should leave the list once the server confirms it, whatever order the answers arrive in. The tab label, for example 绿化苗木(1), should drop by exactly one for each item removed. This affects both adapters in the fragment.

Today, when a long-pressed row's uninterested button is tapped, the fragment sends Get_User_AddBlackBean. In onNext it schedules a UI task about 88 ms later. That task calls setAlphaGone on the adapter, removes getDataList().remove(position) using the position captured at click time, and calls setTextNum(positionType). Nothing calls notifyDataSetChanged in that task. The same pattern appears for goodsAdpter and for PurchasPageAdapter.

The bug comes from that captured position. If rows 0 and 2 are both marked before either answer returns, the first removal shifts the list, so index 2 no longer points at the item the user tapped. It may point past the end, or at a neighbour that should stay. Counts and visible rows then drift apart. The stable thing to hold on to is the item itself, so I'll read the ListDTO at click time and later call remove(item). List.remove(Object) returns false when the item is already gone. That lets me skip setTextNum in that case, so a late or repeated answer cannot lower the count twice. Re-finding the index by product id is another option, but removing by object is simpler and matches what the user tapped. I'll call notifyDataSetChanged unconditionally so the RecyclerView reflects the data.

setAlphaGone clears the long-press overlay. Between two taps another row may now be selected, or none. I'll only call it when getSelectedItemPosition is not -1. I still need to check how the adapter tracks selection to be sure that guard is right, and whether ListDTO overrides equals, since remove(Object) uses it. Identity equality would be fine here anyway, because the same instance stays in the list.

The test should start with a shop holding three goods. It marks rows 0 and 2 in turn, then idles the main looper in steps until both answers are handled. It should assert that exactly one row remains, that it is the original middle row by name, and that the goods tab label reads 绿化苗木(1).